Callers of the connection's inserir and atualizar have to cast every result back to the type they passed in, such as JsonEventoModel or ReaberturaModel. The casts clutter every business class, and a wrong cast is caught only at runtime. The result should come back already typed as the argument's type, so callers can drop the casts.

Right now ReaberturaBusiness inserts the JSON row and then the reopening, and each time it casts what conexao.inserir returns, to JsonEventoModel and ReaberturaModel. The update path does the same with conexao.atualizar. The casts are there because those methods return a general type rather than the type passed in. The same pattern shows up in FechamentoBusiness, PagamentoBusiness, RemuneracaoBusiness, the ExameToxicologico classes and TarefaMontadorLoteGerador. So the fix belongs in the connection's signatures: inserir and atualizar become generic in their argument and return that same type. I prefer that to adding typed wrapper methods for each model.

Once the connection returns the argument's type, every caller can simply drop its cast. The order is unchanged: the JSON is persisted first and set back on the model, then the model is persisted. Other callers, and any implementations or overrides of the connection, still need a look so they compile against the new signature. Assigning a result to a supertype should still work. A test should check that inserir and atualizar return the persisted instance typed as the input, with its id populated.